Analytics calls are spread across several method names that do the same job. Tracker has trackEvent and trackEventWithParams, and the click tracker has trackClick. Callers have to remember which one goes with which argument shape. Every call site, Java and Kotlin, should use one uniform tracking name so the API reads the same everywhere and is easier to maintain.

Today this web activity sends its share events through Tracker.INSTANCE.trackEvent, with two string arguments for the share-button, timeline and friend events and three for the "share" flag it reads from the JSON. It records clicks through AppInfoUtils.clickTracker.trackClick(view). Kotlin callers elsewhere pass arrays of parameters through trackEvent, and one uses trackEventWithParams for an array. The overloads differ only by argument type, so a single overloaded name is enough: track(id, page), track(id, page, string) and track(id, page, array). I'm renaming call sites rather than adding aliases, because keeping the old names would leave the same inconsistency in place.

The event codes and page strings stay the same. Only the method names change, so the reported data shouldn't move. In Java the INSTANCE access stays, which suggests Tracker is a Kotlin object. Whether its new overloads carry @JvmStatic still needs a look. The remaining Kotlin and Java callers also need a sweep so nothing still calls the old names. A test, or simply a clean compile, should confirm that each arity resolves to the intended overload, especially the String versus array three-argument forms.